Some local variable names in CameraPreviewActivity say the wrong thing, and that makes the code harder to read. The adapter that fills the filter list is named as though it were a tool list. The exception that is caught while reading the GPS location provider is named "ignored", yet the code prints its stack trace. The object that launches the photo editor is named as an intent when it is a builder. Each name should describe what it holds. Behaviour must not change at all.

In the setup block, when the FILTER feature is available, I build a DataSourceListAdapter, fill it with the filter list from UiConfigFilter, and preselect the entry that matches filterSettings.filter.id. Then I attach it to filterListView. The adapter is called toolListAdapter, which looks like copy-paste from a tool list and misleads anyone reading it. Further down, the catch around reading the location provider from CameraSettings calls its exception "ignored". By convention that name means the value is unused, but the body calls printStackTrace on it. In the capture path, PhotoEditorBuilder(this) is stored as editorIntent, even though it is a builder and only later starts an activity.

I plan to rename these to filterListAdapter, e, and editorBuilder. They are all locals inside a single block, so nothing outside that scope can depend on the names. Extracting helpers or restructuring the code would mean more churn than the problem justifies. I leave the unchecked cast to MutableList and the broad Exception catch exactly as they are, because changing them could change behaviour, and the goal is a pure rename.

There is nothing else to touch and no edge cases to consider. The only thing worth confirming is that the code still compiles and that each renamed variable is updated at every use in its block. A UI test that checks the filter preselection and the editor launch after capture would be enough to confirm behaviour is unchanged. No new test is needed.